The view binding classes look up their child views through a nested `R.ViewIds` class, either via an import of `R.ViewIds` or by writing `R.ViewIds.` in full. They should use the standard `R.id` constants that the Android resource system generates for view ids. This keeps the bindings consistent with normal Android conventions and with the ids the layouts declare.

Every `bind` method here follows the same pattern. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null, so the id of the first missing view is left for the exception message. The ids themselves come from `ViewIds`. Some files import `sas.sipremcol.co.insfoc.R.ViewIds` and write the bare name, and others write `R.ViewIds.`. The Android build generates view ids as `R.id.<name>`, so I want every lookup to reference that class directly. I also want to drop the `R.ViewIds` import wherever it exists, because leaving it would give an unused import, or a broken one if `ViewIds` later goes away.

I'm keeping the lookup order, the null checks and the labelled-break structure exactly as they are, so behaviour only changes if the two id sources resolve to different values. That is worth checking: `R.id.minimalCard_pci` and the rest should hold the same ids the layout inflates with. The same swap has to happen in every binding class, including the ones using the qualified form, and I need to search the project for any remaining `ViewIds` references. A test should inflate a layout, bind it, and confirm each field is non-null.